On the splash screen, if a WeChat login tap ends in the "login cancelled, account deregistered" path, the login button stops responding and every later tap is ignored. A failed or cancelled attempt should leave the button usable so the user can try again.

In the click handler, I read `loginState` from `LoginManager.getInstance().getLoginStep()` at the start. If it is 2, the handler tracks and returns early. According to the comment, once a tap gets past the privacy check, the step becomes 2. The deregistered-account branch then shows the `qfq_logout` toast, sends the "wechatLogin" statistic and returns without touching the step. So the step probably stays at 2, and every later tap hits the early return.

My fix is to restore the step in that branch to the `loginState` captured at the start of the tap, cast to byte for `setLoginStep`. I prefer this to forcing step 3 as the failure path does through onLoginFailed. That would record a failure that never happened. Restoring the old value gives the user exactly the state they had before the tap. It is also smaller than moving where the step gets advanced. The captured value cannot be 2 here, because that case already returned. I also update the comment to state the rule: a failed check leaves step 3 or the old step.

I still need to look at the other early returns after the privacy check, since they may have the same problem. A test should drive the deregistered path, tap again, and confirm the handler gets past the step check. It should also confirm that a tap while the step is 2 still returns early.